The mapper and the call-end KPI handling refer to the call KPI message types as members nested inside `CallKpi`. Those types are now probably separate top-level classes, so the references no longer resolve. The code should compile against them and keep mapping the same fields.

`IndexedMapper.apply` handles index 7 by casting the argument to `CallKpi.AudioInterrupt` and building an `AudioInterruptInfo` from `durationMs` and `cause`. Index 8 casts to `CallKpi.HandoverSuccess` and builds a `HandoverSuccessInfo` from `type` and `latencyMs`. Both go through a single `CallKpi` import. If the message types now exist on their own as `CallKpi$AudioInterrupt` and `CallKpi$HandoverSuccess`, the nested-name form fails to compile. The names contain `$`, which looks unusual, but they are legal identifiers. I import each type directly by that exact name. I do not try to keep the nested form, because no enclosing type would declare those members anymore.

Nothing else in the cases changes: the casts, the field reads and the yielded objects stay the same. A null argument still ends in a `NullPointerException` on the field access. The loops in `DefaultState` over rat, band and signal durations need the same rename. Other users of `CallKpi` still need checking. A test should pass instances of each class into indices 7 and 8 and check that the resulting info objects carry the same field values.